The info menu no longer builds against the rest of the app. The shared list chooser, the two-column label/value row, and the trial helper are each now used under one name and signature by several screens, and the info menu still refers to the old ones. The Help/Statistics/Expiration/About menu should compile and behave as before: choosing an item opens the same dialog, the statistics dialog lists the same rows and counts, and the expiration entry still reaches the trial screen. This matters because the whole app, and the new headless UI tests, need a clean build.

Right now the info menu fills a chooser with MenuCommand items and assigns the result of chooseItem() straight to a MenuCommand. It builds the statistics dialog from TwoColumnForm rows, each taking a label, a count read via database.getSortKey(n), and a boolean that is true only on the "Total records:" row. The expiration entry calls TrialChecker.showExpiration(). All three assume names and signatures that the rest of the code base is moving away from.

The cause is that the chooser is shared. TextSizeItem fills it with ae items, MainScreen's sort dialog fills it with unnamed.ae items, and this menu fills it with MenuCommand items. So chooseItem() has to hand back a common supertype, probably ae or something broader, and each caller casts to what it put in. I am adding the cast here the same way TextSizeItem and MainScreen do. A typed or generic chooser would avoid the casts, but the other callers already cast, so I am following that pattern rather than redesigning the chooser in this file. The cast is safe because this menu adds only MenuCommand instances. A cancelled choice still yields null, and casting null is harmless, so the existing null check still guards the id dispatch.

For the statistics rows, the class that builds a label/value row with an emphasis flag is now ScrollContainer, with the same (String, String, boolean) constructor. I am switching the local variable type and every constructor call together. I am keeping the labels, the getSortKey indices (5, 3, 4, 6, 1, 18, 19, 20, 21), the blank spacer with preferred height 6, and the true flag on the total row exactly as they are. For the expiration entry I am calling TrialChecker.checkTrial() instead of showExpiration(). I am not touching how that method decides anything. I only need the menu item to reach the same user-facing screen, and I still need to confirm that checkTrial shows it when called from a menu and not only at startup.

Beyond this file, MainScreen is switching from PhoneList.database() to PhoneList.getDatabase() and to the renamed database accessors. This menu already uses getDatabase() and getSortKey, so it lines up. I should search for any other remaining callers of TwoColumnForm, showExpiration, or the uncast chooseItem before building, because one leftover would break the compile again.

For tests, the new PhoneDatabaseTest starts the app headlessly and checks the sample data's counts: getSortKey(1) is 24, (3) is 6, (5) is 11, and (18) is 23. Those are values the statistics dialog shows for four of its nine rows, so they pin down part of what this screen reports. A useful UI-level test would open the Info menu through the Ui helper, choose Statistics, and check that the rows read "Residential records:" 11, "Commercial records:" 6, and "Total records:" 24. It should also check that cancelling the chooser does nothing.